The shared base class for the main tab fragments (home, effects, dress, mine) no longer fits the main screen's view model. It still reaches into old session and repository objects, old state and refresh names, and a view-model field on MainActivity. The tabs should keep working as before: each resume refreshes user, review and VIP state, selects the tab, and starts that tab's first load. Every tab fragment must get the same view-model instance the activity uses, so tabs and activity see one shared state. A failed background sync on the Mine tab must not crash the screen.

Today `onResume` in BaseMainFragment reads the user from `repository.sessionManager.user` and the review flag from `repository.getBoolean`. It copies those into `userState`, sets `currentTab = pageKind`, and switches on `pageKind`. Home checks `homeState`, effects and dress call `refreshTab`, and Mine launches `awaitSession()` once, guarded by `pendingRefresh`. `getSharedViewModel()` casts the activity to MainActivity and reads its `viewModel` property. MaterialViewModel now exposes a different surface. It is an AndroidViewModel with an `(Application, SavedStateHandle)` constructor and a `graph` offering `currentUser()`, `getBooleanSetting` and `syncWithRetry`. Its home state is `tabState`, page reloads go through `reloadPage`, and it owns `pendingRefresh`. The base class has to follow that surface.

For the user state I build a fresh `MainMineState` from the current user, the `huawei_review_enabled` setting with `false` as its default, the existing `benefits`, and `user.isVip()`. Carrying `it.benefits` over means the resume refresh keeps benefits untouched, as the copy did. For Mine I call `graph.syncWithRetry()` inside `runCatching` in `viewModelScope`, so a failed sync cannot surface as a crash from a tab resume. I rename the abstract `pageKind` to `kind`. Every concrete tab fragment probably has to rename its override, and that still needs checking across the subclasses.

For the view model I could keep asking MainActivity for a field, but that ties every tab to the activity's class. I'll use `ViewModelProvider(requireActivity())[MaterialViewModel::class.java]` instead. It reads the activity's ViewModelStore with the activity's default factory, so it returns the same instance MainActivity creates with `by viewModels()`. The view model's comment notes that the two-argument constructor is the one the default factory uses. `navigateTo` still goes through MainActivity. I also add a `getImageLoader()` alias beside `imageLoader()` for callers that expect the getter form. The Java dress click listener already calls `getSharedViewModel()` and `reloadPage`, so it lines up.

The pause path is unchanged apart from the rename: a tab clears `currentTab` and `lastTab` only if `currentTab == kind`, so a late pause cannot wipe a tab that resumed after it. Tests should check these things. The fragment and the activity get the identical view-model instance. Resuming effects or dress while a job for that key is active does not start a second reload, and resuming a tab that already loaded does not reload it. Resuming Mine twice runs the sync only once. A failing sync leaves the fragment alive. An out-of-order pause after another tab's resume leaves that tab selected.